LottieScreen is typed against ContentViewModel and asks the ViewModelStoreOwner for that class. Other code, such as the attendance fetch path in SuspendTask, now works with the app's ValdaroViewModel. The Lottie screen should receive or obtain ValdaroViewModel instead. That way it shares one view model type with the rest of the app, rather than creating or expecting a separate class that the other code no longer uses.

LottieScreen takes a ContentViewModel parameter and keeps it in a local viewModel2. When the caller's flags don't say to keep it, the function builds creation extras from the store owner. It uses the owner's default extras when it implements HasDefaultViewModelProviderFactory and x5.a_2.b otherwise. It then calls md.y8_2.f with ContentViewModel.class and casts the result back to ContentViewModel. The rest of the app is moving to ValdaroViewModel. SuspendTask, for example, now casts its target to ValdaroViewModel for the attendance fetch. So this screen would otherwise ask the store for a different class than the one the app treats as the screen's view model.

The change is a type swap in five places: the import, the parameter, the local, and both the class literal passed to md.y8_2.f and the cast. I keep the composer group keys, the skip logic and the extras selection as they are, because none of them depend on the concrete class. Java callers that pass a ContentViewModel into LottieScreen will stop compiling. I still need to check them, and any remaining users of ContentViewModel, and update them. The factory given to md.y8_2.f also needs a look, to confirm it can build ValdaroViewModel. A test should confirm that the screen, with no view model passed, resolves a ValdaroViewModel from the store owner. It should also confirm that a passed-in instance is reused when skipping is allowed.